The video thumbnail helper hands back a full-size frame from the video, which is more than a small list-row image needs and costs memory for every row. It should return a small, thumbnail-sized image instead, and still return null when no thumbnail can be made.

Right now getVideoThumbnail builds a MediaMetadataRetriever, sets the path as its data source and returns getFrameAtTime(). That frame comes back at the video's own resolution, so each row that shows a video probably holds a bitmap far larger than it displays. The method also carries its own error plumbing: it catches RuntimeException to return null, and a finally block calls release() while swallowing IOException.

I plan to make it a single call to ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND. That asks the platform for a small thumbnail, likely scaled down from the frame, and it is expected to release its retriever and return null when the file cannot be read. That lets the retriever import, the try/catch and the release handling go, rather than keeping them and scaling the bitmap myself afterwards. I still need to check that MINI_KIND behaves the same on the API levels we support, and I should update the Javadoc to say "thumbnail" rather than "frame". A test should confirm that a missing or unreadable path gives null without throwing, and that a real video gives a bitmap that is not null.